The business-object query and update settings are called by different names in different places: setOrderBy in some, setNullFields or setNullAttributes in others. The base class exposes a misleadingly named method for null-on-update columns. I want one consistent name for each setting so the callers match and stay readable.

In this class, the procure-pattern lookup builds an example WflProcurePttrn and sets its ordering to "procurePttrnIndex ASC" through setOrderBy before calling findByExample. On update, when the name is required but empty, it marks displayName to be nulled through setNullFields instead of storing an empty string. In BusinessObject, the accessor for the helper's is-null attributes is called getDisplayAttributes/setDisplayAttributes, which says nothing about its purpose. Callers have drifted to other names for the same thing. I am settling on setUpdateNullAttributes, now varargs so array arguments still work, and setSortOrder backed by a base-class field. I am not adding aliases, because that would keep several names for one concept.

Every caller has to move together: the portal resources, the BOs, the DAO, the push sender and the request forwarder, where setMaxResults also becomes setMaxBoNr. The comment above the displayName branch here still mentions setNullFields and probably wants rewording. A test should pin down two things. Patterns must come back in ascending procurePttrnIndex order. An update with an empty required name must write NULL to displayName.